Bonus amounts are not formatted consistently with prices. When a country defines a bonus currency symbol, such as "B" for Russia, a bonus value like 25.99 should read "25.99 B", following the country's cost format, so that customers see clear balances.

In the formats test the country is set up with currency "RUB", costFormat "p c" and bonusCurrency "B". MoneyFormat.formatPrice(300.0) already yields "300 RUB" from that pattern, and roundToCents is covered too. Bonus formatting is the gap: I need MoneyFormat.formatBonus to substitute the bonus currency for the money currency in the same "p c" pattern. It should keep the fractional part, because 25.99 must not be rounded away or shown as a whole number.

I'd rather reuse the price-formatting path with the bonus symbol than write a second formatter, so the two cannot drift. Callers that build bonus strings by hand probably need a look. Two edge cases are unsettled: an empty bonusCurrency and a whole-number bonus. The test should pin the exact string "25.99 B" next to the existing price assertion, under the same country setup.